Three boolean queries on the AccountRepository interface have names that say they check for an account, but they really check whether transaction data is loaded for an index or account id. Callers misread them. Each query should have a name that says what it checks, with behaviour unchanged.

In the SessionManager implementation, isAccountAt looks up state.transactionsByIndex, hasAccount looks up state.transactionHistories, and isAccountSelected looks up state.transactionsByAccount. None of them is about account existence or selection. The view models read them that way anyway. The comment in TransactionListViewModel speaks of "an unselected account", and TransactionDetailsFragment talks about an account "not yet selected in the session". I'll rename the three to match the map each one checks: hasTransactionsAt, hasTransactionHistory and hasTransactionsFor. That seems better than adding new methods and deprecating the old ones, since the call sites are all in app code and can move together.

This is a rename only. The empty-id short-circuit and queryBooleanIfValid stay as they are. I'll update the SessionManager overrides and every caller: the two TransactionListViewModel classes, PayeeDetailsViewModel, TransactionSearchViewModel, TransactionListFilterViewModelV2 and TransactionDetailsFragment. The "despite the name" comment should also get the new name. Any test fakes or mocks of this interface probably need the same renames. Existing tests should pass unchanged. It is still worth pinning down that an empty id returns false for both id-based queries.